The ad-provider classes use local and parameter names that describe what they are not. RotatingProvider's refresh handler calls its owner "rotationSvc", though it is a provider, not a service. Rename these so readers are not misled. Behaviour must stay exactly the same.

In RotatingProvider, the static RefreshHandler keeps a WeakReference to its RotatingProvider. Its constructor parameter and the local it reads back in handleMessage are both named rotationSvc. When message 0 arrives and the owner is still alive, the handler calls advance and then showCurrent. The "Svc" suffix suggests an Android service, which this class is not. The same kind of leftover naming shows up in the sibling providers: webWatchService in WebBanner's ReloadHandler, animatedAdView in AdMobBanner and NativeBanner, and a "loaded" flag in BribetraBanner that actually records whether a failure has been reported. So I am renaming across all of them in one pass.

Here the rename is to rotation. That is purely lexical: same null check, same call order, same switch. Both the parameter and the local must change together so nothing refers to the old name. No test changes behaviour, but existing rotation tests should still pass, confirming message 0 still advances and then shows.